The Behat configuration form passes a plain `Computable<Boolean>` to a collaborator that probably now expects a non-null computable. This leaves the code mismatched with the updated API and unclear about nullability. The form should express that the boolean result is never null.

In `BehatConfigurableForm`, an anonymous `Computable<Boolean>` is passed next to a callback that calls `scheduleBehatInfoComputation(true)`, and `compute()` returns a `Boolean`. The receiving constructor or method probably now declares a `NotNullComputable<Boolean>` parameter. A plain `Computable` would then stop compiling, or at least would no longer tell readers or inspections that the result is never null.

The fix is to switch the anonymous class to `NotNullComputable<Boolean>` and to replace the `Computable` import with `NotNullComputable`. I keep `compute()` as it is, but I still need to check that its body cannot return null, for example from an unset field or an unboxed null. I also need to look for other call sites of the changed API that still pass a plain `Computable`. A test would build the form and check that the computation returns a non-null boolean.